The audio settings rows in this SurfaceHost class go by the generic names ToggleRow, ToggleItem, ToggleEntry and ToggleTile. Nothing in those names says which setting each row is, so anyone reading the restart lambdas has to look up the delegate to learn that a row is volume boost or headset disconnect. Each row should carry the name of the setting it renders, matching the components.SurfaceHost method it forwards to, so call sites explain themselves.

Each of the four static methods here takes a checked flag, an s6.a_2 onClick, the composer and a changed mask. It forwards them unchanged to a method in components.SurfaceHost whose name already says what it is: VolumeBoostPreference, RequireAudioFocusPreference, PauseOnHeadsetDisconnectPreference and SystemVolumePanelPreference. The wrappers themselves are called ToggleRow, ToggleItem, ToggleEntry and ToggleTile, so the meaning is lost at this layer. The same problem exists in ViewModelScope, where Option* names hide autoplay, auto PiP and the gesture rows, so I am renaming those in the same pass.

I am giving each wrapper exactly the name of its delegate, not some new descriptive scheme. That makes the pairing obvious and leaves only one name per setting to remember. The bodies, parameters and delegation stay as they are. This is a rename only. The file header comment also has to change, because it currently lists the Toggle* names as a mapping.

All callers have to be updated: ClickLambda's restart cases 2 through 5 call these four wrappers, and PlayerPreferencesScreenKt calls the ViewModelScope ones. Other call sites probably exist and still need a search, because any caller I miss won't compile. That at least makes misses loud rather than silent. The risky mistake is crossing two names, such as giving the headset wrapper the audio-focus name. The compiler would not catch that. A test or careful review should check that each ClickLambda case still reaches the same components.SurfaceHost method it reached before.